The address list screen and several other list screens call the list adapter and the event bus through one-letter methods such as `a`, `c` and `d`. Because of that, a reader cannot tell what each call does, and the calls do not match the libraries' documented API. These screens should use the readable, documented names so they are easy to maintain and build cleanly against the libraries. The behaviour must not change: the same click targets, the same empty-state layout, the same list contents and the same posted events.

In this activity each adapter call does one known job. `adapter.a(new int[]{...})` registers which child views (`btnDelete`, `edit_btn`, `content_view`) reach `onItemChildClick`. `adapter.d(R.layout.no_datas_view)` sets the empty-state layout. `adapter.a(addresses)` hands the list to the adapter. `EventBus.a().c(...)` posts the `SELECT_ADDRESS` event when the screen is opened with type "1". Because `a` is overloaded, the same name both registers ids and swaps data, which makes the code hard to follow. I'll map each call to its documented counterpart: `addChildClickViewIds`, `setEmptyView`, `setNewInstance` and `EventBus.getDefault().post`. That is cleaner than adding local helper wrappers, and it matches what the other activities (ChooseMdActivity, CarListActivity and the rest) are being moved to.

I need to keep the data flow exactly as it is. In the load-more branch, rows are appended to `addresses`, and then that same list is passed in again. In the refresh branch, the field is reassigned to `data.list` before it is handed over, so later appends go to the response's own list. `setNewInstance` takes the list reference as given, which keeps both behaviours. The explicit `notifyDataSetChanged()` calls stay. The `refreshLayout.c(500)`, `b(500)` and `b()` calls also have unclear names, but I'm leaving them for now; they probably deserve the same treatment later.

The other screens need the same mapping. Where a lambda was cast to an unclear listener type, the cast should become the library's `OnItemClickListener` or `OnItemChildClickListener`. A test should check three things. Tapping `content_view` with type "1" posts `SELECT_ADDRESS` with the tapped address and finishes the activity. An empty response shows `no_datas_view`. Load-more appends rows without dropping the existing ones.